The wizard client commands check whether the selection holds a device by comparing getItemType() against a bare literal 1. Similar bare numbers are used for wizard status and selection type. Readers can't tell what these numbers mean, and they could drift from the real definitions. Replace them with named comparisons while behaviour stays identical.

In AUWizardClientCommand, two loops walk a selection list and cast each entry to BaseApi_DRItemIDInterface. Each loop stops at the first item whose getItemType() equals 1. One loop sets retVal, the other sets ret. The value 1 means "device", but nothing in the file says so. The sibling commands (WCClientCommand, BWClientCommand, RWClientCommand) repeat the same literal test, and BWClientCommand needs a comment to explain it. I'll compare against BaseApi_DRItemIDInterface.DEVICE instead. The constant lives on the interface the items are already cast to, so no new import or helper is needed. It must equal 1, or the participation checks and device filtering change. I should confirm its value before relying on it. I'm not adding an isDevice-style method, because that would touch the interface and its implementations.

To keep the meaning consistent, the other files get the same treatment. The device tests in the client commands change. The error-status check in SWStepSummary and the error-status assignment in RWStepSpecifyBackup use ERROR_OK, and the selection-type check in BWStepSummary compares against SEL_TYPE_CUSTOM. Each of those constants needs the same value check as DEVICE. A test should pin down that a selection containing only non-device items returns false. It should also check that a mixed selection returns true as soon as one device is present.